The login screen calls its utility helpers through names that are unclear, such as `z.a`, `ToastUtils.v` and `v.c().q`. Nobody can tell from reading it what it checks, shows or stores. The register and launch screens are moving to the descriptive utility names, and login should match them.

The user-agreement and privacy-policy links on the login screen should also open the same in-app page that the register screen opens. The two entry points should not behave differently.

Validation messages, login success and failure handling, and what gets saved locally must not change.

Right now `apiSubmit` in `LoginActivity` does three things through unclear helpers. It rejects an empty account or password with `z.a` and shows a toast through `ToastUtils.v`. It stops if `cbProtocol` is unchecked. On a successful response it caches the `XgloUserInfo` and then calls `v.c().q` three times, to store the token, the account and the password under the `PrefKeys` entries. On a failed response it clears `etPassword` and toasts the server message; on an HTTP failure it only toasts "登录失败".

From how they are used, `z.a` is an emptiness check, `ToastUtils.v` is a short toast and `v.c().q` is a put on the default shared-preferences instance. So I map them one-for-one:
- `z.a` becomes `StringUtils.isEmpty`.
- `ToastUtils.v` becomes `ToastUtils.showShort`.
- `v.c().q` becomes `SPUtils.getInstance().put`.

I am choosing `isEmpty` and not a trimming variant on purpose. A whitespace-only account should be treated exactly as it is today. Swapping in a stricter check would quietly change validation. The same mapping is going into `RegisterActivity` and `LaunchActivity`, so the screens stay consistent.

One detail makes this cleaner than it looks. The clickable span's `onClick(@NonNull View v)` takes a parameter named `v`, while a class named `v` is also imported. The parameter shadows the import, so `v.getContext()` works today, but it is confusing to read. Dropping the class import removes that ambiguity. In the same handler I route the link to `KeyActivity.invoke(context, url, title)` instead of `WebInnerActivity.invoke`, which is the same target the register screen imports. I still need to confirm that `KeyActivity.invoke` takes the same three arguments and shows the page the same way. I also need to check whether anything else still references `WebInnerActivity`, before deciding whether its import can go.

For verification, the project has to compile with no remaining references to the short helper classes in these files. Then I would check these behaviours:
- An empty account shows "用户名不能为空".
- An empty password shows "密码不能为空".
- An unchecked protocol box shows "请勾选用户协议和隐私政策" and sends no request.
- A successful login writes the token, account and password under their `PrefKeys` and finishes the activity.
- A failed response clears the password field.
- Tapping either protocol link opens the page with the expected url and title.